In treasury, two received cheques can share a tracking number when they are drawn on different banks. The cheque list and its actions treat them as one cheque. Opening a cheque's history can show the other cheque's receipt, and changing one cheque's state, such as refunding it to its payer, can drag the other along or remove it from the cheques at hand. Each cheque should be identified by its number together with its bank. Its history and state changes should then cover only that cheque, because mixing two customers' cheques gives wrong balances and a misleading audit trail.

The test builds its received cheques through `document`. A negative book stands for a receipt, and until now every document carried `BankCode` 1 whatever the book was. Because of that the fixture could never produce two received cheques from different banks. It also used unique numbers, 18801 and 18802, so it never tested whether cheques are told apart by anything more than their tracking number. I suspect the production side keys a received cheque on `TrackingCode` alone when it gathers its history or applies a state change. Two customers each handing over a cheque numbered 55500 from different banks is an ordinary case. I still need to find and fix the place that does this grouping in the treasury code.

For the fixture, I encode the bank in the negative book. A receipt with book -1 becomes bank 1 and one with book -2 becomes bank 2, so `BankCode` is `-book` for receipts and stays 1 for payments from a real cheque book. This keeps the helper's signature and its existing calls unchanged, since -1 still means bank 1. I need a second bank account so that bank code 2 exists. I need to confirm that the setup does this, or that `Behind.bankAccount("Tejarat Trs18")` ends up as code 2. Otherwise the receipt may be rejected, or it may pass for the wrong reason.

The scenario now has the payer's 9000 cheque and a payee's 7000 cheque, and both are numbered 55500. A row can no longer be found by number alone, so I match on the number followed by the customer name, "55500  Payer" and "55500  Payee". That assumes the row text puts the number, two spaces, and the name next to each other. I need to check that against the adapter's layout before relying on it. The price filter up to 10000 keeps both 55500 cheques and drops 18801, so the existing filter step still holds with the new row keys.

The refund step is the core of the check. After the payer's 55500 is refunded, its row must leave the at-hand list and the payee's 55500 must still be there. If the state change matched by number, both would leave, or the wrong one would. Switching the state filter to the spent ones must then show the payer's row. The cash-desk return must still be refused with "does not apply", because that cheque was refunded, not spent.

The history check should fail under number-only keying. The payer's history must have exactly two entries, its receipt and its refund. It must contain "استرداد", and it must not contain "Payee Trs18". If the other bank's receipt leaked in, the count would be three and the payee's name would appear. I also switch the plain layout call on the history screen to `Behind.save` with "cheque-history", so the screen is captured for review like the list is.

On edge cases, payments from a cheque book keep bank 1 and the book's own cheque number 18811 stays unique, so the paid-cheques part of the test should be unaffected. The identical numbers, 55500 for both cheques, are deliberate, and the amounts differ so the rows stay distinct. Any other query that looks up a received cheque by number, such as the state change or a duplicate-number check on receipt, probably needs the bank added as well. The test exercises the list, the refund and the history, which are the paths it pins down.